When several app-detail push messages arrive one after another, tapping the notification for a later one opens the store page of the first app instead of its own. Each app-detail notification should open the store page for the package named in that message. Otherwise users land on the wrong app and the push is wasted.

In NotificationCommand, each app-detail click builds a service intent for DetailBackgroundService and puts a push_detail extra parsed from the click value. It then wraps that intent with PendingIntent.getService using request code 428868119 and flags 0. Every notification shares that code, and the intents differ only in their extras, so Android treats them as the same pending intent. With flags 0 the existing one is returned unchanged. The first message's push_detail therefore stays in place, and every later tap opens the first package's page. The existing comment says this outright. Switching to FLAG_UPDATE_CURRENT makes each new notification's extras replace the old ones. The other route the code suggests is a distinct request code per notification. That would keep several live intents apart, but the shared code looks deliberate, and update_notification carries REQUEST_CODE. So I keep the code and change only the flag. One edge case: an older notification still on screen would also pick up the newest extras. I still need to check whether more than one can be shown at once.

The existing test posts one message, so it cannot catch this. I'll loop over two package names. Each pass adds a message whose id follows from PushService.messages.size(), sends the content intent, runs the detail service, checks that the notifications are cleared, and asserts the store URI ends with that pass's package.